On the registration screen, requesting a verification code behaves backwards. When the server returns a response, even a successful one, the user sees an error toast and no countdown starts. When no response comes back, the app shows "获取验证码成功" and starts the 60-second timer. Success should show the confirmation and countdown, and failure should show the server's message.

Right now onPostExecute treats a null ResultCode as success. It starts the CountDownTimerUtils on btn_get_identifycode and shows the success toast. Any non-null result, including a real success, falls into the else branch and shows result.sign or "参数错误". That is inverted. A network failure, which probably yields null, looks like success to the user, and a real reply always looks like an error. Success has to be decided from the response itself. I'll require a non-null result whose code equals 1, which I take to be the success value this API uses; that still needs checking against the server side.

Once null reaches the error branch, the existing result.sign access would throw, so that branch must null-check result before reading sign and fall back to "参数错误". A test should cover three cases: a code-1 response starts the countdown, a non-1 response shows its sign or the fallback, and a null result shows the fallback without crashing.